The social links list adapter no longer lines up with the item holder it binds to. It still reaches the row through a generic root accessor and the icon through an `iconImage` field. Those names do not match how the holder exposes its row layout and image view, so the adapter is out of step with the rest of the ongoing naming clean-up and probably will not build against the holder. The binding should use the holder's current members. Row sizing, icon loading and click handling must behave exactly as they do now.

In `onBindViewHolder`, the adapter does three things with the holder's row, each through `getRoot()`. It resets the row to wrap-content `RelativeLayout.LayoutParams(-2, -2)` and requests a layout when `fixedSize` is false. It uses the row as the Glide context and the `Context` source for the icon load. It installs a fresh `ClickDispatcher(socialLinksModel, relativeItemHolder, 6)` on every bind. The icon goes into `relativeItemHolder.iconImage`. When the model has no icon URL, the icon is the drawable named "ic_" plus the lowercased type; otherwise it is the URL from `getIcon()`. The holder exposes the row as `getRelativeLayout()` and the icon view as `image`, so these references need to follow it. Several other adapters and fragments are being brought to consistent names alongside this.

I am changing only the member names: every `getRoot()` call becomes `getRelativeLayout()`, and `iconImage` becomes `image`. I am keeping the rest as it is: the `fixedSize` check, the `Locale.ROOT` lowercasing, the null-or-empty icon check and the per-bind listener. Folding in behavioural tweaks, such as moving the click listener into the holder's constructor the way the exam adapter does, would mix a rename with a behaviour change. That belongs in its own change.

Other uses of the holder still need a look. The holder's accessors must return the same `RelativeLayout` and `ImageView` that the old names did. Anything else touching the old names, `ClickDispatcher`'s case 6 included, should be checked too.

A test should bind a model with an empty icon and one with a URL. It should confirm the right Glide target, and that non-fixed rows get wrap-content params while fixed rows keep theirs. It should also check that a click dispatches with the bound row's model.